The scrolling text view in ZBTextSwitcherView keeps its refresh timer and pending handler messages alive after the view leaves the window. That wastes work and probably leaks the view. Scrolling should stop on detach and pick up again on reattach if it was running. Separately, the single-argument constructor skips the two-argument constructor's setup and should not.

Right now `refreshTimer` is only stopped wherever the existing code cancels it. Nothing ties it to the view's lifecycle, so when the view is detached the timer keeps firing and `handler` can still hold message 1, which keeps posting work against a view that is gone. Also, `ZBTextSwitcherView(Context)` calls `super(context, null)`, so whatever setup lives in the two-argument constructor is skipped. Changing it to `this(context, null)` fixes that.

My plan is to override `onDetachedFromWindow` to cancel and purge the timer, null it out, and call `handler.removeMessages(1)`. I'll use a flag so `onAttachedToWindow` calls `startScrolling()` again, but only if a timer was actually running. That stops a view that was never started from beginning to scroll just because it was attached. Resetting the flag on attach avoids a double start. A test should detach and reattach a running view and check that scrolling resumes, and check that an idle view stays idle.